The search results screen crashes when a search succeeds but the server sends back no data list. The empty-data check itself fails on a missing list, and the adapter refresh still runs even though no adapter was ever created. The screen should stay open and show nothing instead of crashing the app.

When the response result is "1", the code checks the payload with TextUtils.isEmpty(mTaskPaintJson.getData().toString()). If getData() returns null, calling toString() throws before any check happens. The check is also odd in itself, since a list's string form is probably never empty, so it filters nothing useful. A plain null check on getData() says what is meant, and it lets me drop the TextUtils import. Inside the guarded block the later mlist != null check becomes redundant, but it does no harm, so I leave it.

The second crash is mAdapters.notifyDataSetChanged(), which runs outside that block. When data is null, mAdapters is never assigned here and may still be null, so I guard the call with a null check. A test should feed a "1" result with null data and confirm there is no crash. It should also check that a non-null list still builds the adapter and refreshes it.